The profile screens and the other Compose screens call small shared helpers with names that say nothing: an equality check, a parameter null check, and the no-argument callback type. Anyone reading why a composite key is rewritten, or what a click handler is, has to look the helper up first. I want these helpers to carry descriptive names everywhere they are used, so the screens read plainly. Nothing the user sees should change: profile list, create and edit dialogs, events and settings must behave exactly as now, and the project must still build.

In the profile screens, every composite-key block checks `composer.O || !X2.j_2.a(composer.P(), Integer.valueOf(key))` before calling `i0.a_2.j`. `showProfileList` starts with `X2.j_2.f("profiles", profiles)`. Every remembered click or dismiss callback is cast to `W2.a_2` before it reaches `androidx.compose.foundation.a_2.d` or `.e`, or a dialog. The `onDismiss` parameter of `showProfileForm` has that type too. These names are unclear. `X2.j_2.a` is an equality test, `X2.j_2.f` is a parameter-not-null check, and `W2.a_2` is a zero-argument function. The code only makes sense once those are known.

So I give the helpers descriptive names. The equality check becomes `lang.Checks.areEqual`, the null check becomes `lang.Checks.checkParameterNotNull`, and the callback type becomes `W2.Function0`. The same pass covers the other screens. In `EventsScreen` and `SettingsScreen` the one- and two-argument callback types become `W2.Function1` and `W2.Function2`. In `PlaybackSettingsSection` the lambda base class becomes `X2.Lambda` and the unit value becomes `K2.Unit.a`. The renamed types and helpers are shared, so each call site has to follow.

I could replace the equality helper with `java.util.Objects.equals` at each site, or drop the explicit null check. I would rather keep the shared helpers and only rename them. That leaves the null check where it is and keeps the key comparison going through one routine that all the screens share. The change stays a pure rename, with no chance of a subtle difference creeping in.

The main risk is the casts. `rememberedValue5`, `rememberedValue7` and the others come out of `composer.P()` as `Object` and are cast to the callback type. `DispatchLambda` and `StateResetter` must therefore implement the renamed interface, or composing the screen will throw `ClassCastException` at runtime rather than failing to build. I need to check those classes and every other implementer. I'm deliberately leaving `W2.f_2` and `W2.g` alone in this file, for `onConfirm` and `onEdit`. `PlaybackSettingsSection` still implements `W2.f_2` as well. Those can be renamed separately, but I must not half-rename them here.

The logic must stay the same. The key is still written when the composer is inserting, or when the stored value no longer equals the boxed integer key, so an unchanged key still costs no update. The parameter name passed to the null check stays "profiles". Nothing in the composition order, the group ids or the `changed` flags moves.

For tests, a clean build across all affected files is the first gate, since any reference I miss will fail to compile. Beyond that, a UI test on the profile list should confirm the following:
- Tapping an avatar still calls `onSelect` with that profile.
- Tapping edit opens the form and dismiss closes it.
- The add tile opens and closes the create dialog.
- Passing a null profiles list still fails immediately with the parameter name "profiles".

A quick smoke check of the event card dismiss and the settings quality dialog would cover the callback casts in the other screens.